Our analytics setup still builds the tracker through a set of in-house wrapper types (a tracker service, its config, callback and session config, plus our own platform and HTTP method enums and a tracker event listener). The rest of the dependency graph is moving to the Snowplow tracker SDK's own types, so the module and its generated factories no longer agree on what the tracker is or what the listener provider is called. The app should build the Snowplow tracker controller directly and wire the event listener to it. Every setting must stay the same: app id, encoding, geolocation, mobile platform, session tracking, POST endpoint, session timeouts and debug logging.

Right now `provideTracker` in `AppModule` returns a `Service2`. It fills in a `TrackerConfig` with app id "YOUR_APP_ID", base64 encoding off, geolocation on, `Platform.Mobile` and session tracking on. It then passes the context, the name "AppAndroidTracker", a `Callback` for the production endpoint with `HttpMethod.POST`, that config, and a `SessionConfig` of two 30-second `TimeMeasure`s to `InstanceCache.obtain`. Last, it sets the app id and `LogLevel.DEBUG` on the result. `provideTrackerListener` wraps that service and the `Gson` converter in a `TrackerEventListener`, and the checkout-related provider further down takes a `TrackerEventListener` parameter.

The need comes from the generated Dagger factories. `AnalyticsClientFactory` and `AnalyticsListenerFactory` are being retyped to `TrackerController`. `AnalyticsListenerFactory` also now calls `module.provideTrackerListener` instead of `provideAnalyticsListener`, a name the module doesn't define as far as these lines go. So the module has to speak the same types, or the graph won't line up.

I'll swap the wrapper types one for one, keeping the Snowplow counterpart that matches each: `TrackerConfiguration` for `TrackerConfig`, `NetworkConfiguration` for `Callback`, `SessionConfiguration` for `SessionConfig`, `DevicePlatform.Mobile` for `Platform.Mobile`, and the Snowplow `HttpMethod`. The return type becomes `TrackerController`. The field names change to `base64encoding`, `geoLocationContext`, `devicePlatform` and `sessionContext`. I'm keeping the `InstanceCache.obtain` call and its argument order, not rewriting the creation path, so the change stays a type migration with the same behaviour. I'll check that `obtain` accepts the new configuration types and returns a `TrackerController`. I also want to confirm that the fields can be assigned directly like this, and that `SessionConfiguration` takes our `model.TimeMeasure`. `setAppId` and `setLogLevel` with `app.analytics.LogLevel` stay as they are, but I should make sure the controller exposes them with those parameter types.

The listener becomes `analytics.AnalyticsTracker`, built from `(jsonConverter, service2)`. I'm writing it fully qualified because `tracking2.AnalyticsTracker` is already imported and used as the return type of `provideEventBus`. A plain import would clash. The same qualified name goes on the checkout provider's parameter. The `TrackerEventListener` import goes away, and I'll drop the `trackerconfig`, `trackercontroller` and old `network.HttpMethod` and `Platform` imports with it. I still need to check that `analytics.AnalyticsTracker` really implements `tracking2.AnalyticsListener` and takes the converter first. Something in the graph also has to bind it as its own type for that checkout parameter, and that needs a look too.

Edge cases are mostly about keeping the values the same. The tracker name "AppAndroidTracker", the endpoint string, POST, the two 30-second timeouts, the app id being set both in config and on the controller, and DEBUG logging must all carry over unchanged. The comments near these methods still talk about `SessionConfig` and `TrackerEventListener`, and `AnalyticsClientFactory`'s Javadoc and inline comment still say `AnalyticsClient`. The code is right without touching them, but they'll read as stale. Outside this file, anything else that injects `Service2` or `TrackerEventListener` will break and has to be found.

A test should check that `provideTracker` hands back a `TrackerController` with the app id, DEBUG log level, mobile platform, disabled base64, and enabled geolocation and session contexts, and that it uses POST to the same endpoint. It should also check that `provideTrackerListener` returns an `analytics.AnalyticsTracker` built from the given controller and converter, and that both factories resolve through `provideTracker` and `provideTrackerListener` without a null.